Several API-level checks in the app compare Build.VERSION.SDK_INT, or set @TargetApi, using bare numbers such as 21, 19, 11 and 26. These are hard to read and easy to get wrong. The same checks should use the named Android version constants, and every branch should behave exactly as it does now.

In MainActivity11 the settings-intent code branches on raw numbers. SDK_INT > 21 opens the app's detail settings. SDK_INT >= 21, which here only matches 21, opens general settings. Anything lower uses the application settings list. The same habit shows up elsewhere: hideBottomUIMenu uses 11 and 19, the notification channel check uses 26, and the X5 WebView adapters use @TargetApi(21). A reader has to remember that 21 is Lollipop, and a typo would go unnoticed. I'll replace each literal with its Build.VERSION_CODES equivalent: LOLLIPOP for 21, KITKAT for 19, HONEYCOMB for 11, O for 26. I'm not switching to helper methods, because a straight swap keeps the intent obvious.

The main risk is altering a bound, so I'll keep every operator as it is. The "> LOLLIPOP" versus ">= LOLLIPOP" pair must stay distinct so API 21 still lands in the middle branch. Files that use Build only in annotations need an android.os.Build import. Nothing needs a new test beyond confirming it compiles. Any test should pin the settings action chosen for API 20, 21 and 22.